The view-lookup helpers in AratiSangrahFragment name their View parameters in confusing, inconsistent ways: aboutUs, getImageViewBackButton, imageViewBackButtonClick, gettxttitle. They also wrap every findViewById result in a cast that is no longer needed. I'd like these helpers cleaned up to read plainly and match the sibling festival fragments, such as DurgashtmiFragment, with no change in behaviour.

Today intWeb, getImageViewBackButton, imageViewBackButtonClick and getTxtTitle each take a View and look a child up by id: about_id, imageViewBackButton and textViewSelectedFestivalName. They cast the result to WebView, ImageView or TextView. The parameter names are misleading. aboutUs reads like it came from another screen, and getImageViewBackButton repeats its own method's name. The casts are probably redundant because findViewById is generic in the AndroidX/SDK level this project likely targets, so the return type can be inferred from the assignment or return.

I'll rename every such parameter to view and drop the casts. I'll leave the lambda's v, the loaded asset URL, the cache clearing and popBackStack(1) untouched. I'm doing the same cleanup in DurgashtmiFragment so the pattern is uniform. There I'm keeping its lambda parameter name, since it is unused and harmless. The one real risk is the generic findViewById: if the compile SDK were older, removing the casts would fail to build, so the build itself is the check. Behaviour stays identical, so no new test is needed. A quick manual check is enough: the page loads, the title resolves and the back button still pops.